In the TV download popup, tapping download runs through the configured ad entries. If every source has a per-entry cap and all of those caps are already reached, the rotation never finishes: it keeps wrapping through the list and trying the next entry. A tap in that state should end quietly after each entry has been tried once, instead of spinning.

The ad-selection method takes an index into ad_position. For an entry with getNum() > 0, once the stored count for that source reaches the cap, it moves on to the next entry and wraps at the end of the list. Nothing limits how far that goes. When every entry is capped, each step hands off to the next and the rotation loops with no end. A source id outside 1, 2, 4 or 5 already stops things by showing nothing, so the only case that fails to end is the all-capped one.

I'll add a per-tap budget, rotationLeft, and set it to ad_position.size() in the click handler just after vodDownloadIndex advances. At the top of the selection method I decrement it and return once it is exhausted. I prefer this to tracking which entries have been visited because it needs no extra state per entry, and each tap starts with a fresh budget. Because the counter lives at the method entry, every place that hands off to the next entry is covered without changes there. Any other caller of this method probably needs the counter reset first, and that still needs a look. A test should configure only capped entries and check that a tap shows nothing and the rotation stops after size() attempts. A second test should place the one uncapped entry last in the list and check that it is still reached.